Our dialog helper has several differently named methods for showing a simple alert. Some screens use one name, others use another, and one screen imports a separate alert helper, yet every call passes the same things: context, title, message, button label, two unused slots and an optional click listener. This makes the code harder to read and harder to change, because a fix to alert behaviour has to be made in more than one place. We want every screen, including the order-request screen, to show alerts through one consistently named call, with the same text, buttons and follow-up actions as now.

The order-request screen shows all of its user-facing messages through DialogUtil.showDialog. These include the exception message from the handler, the validation message before submitting, "Product code already added.", "Product code is not valid.", "Enter Product Id and Quantity!", the date-setup error "Technical error occured, try again later." and the server result after a request. Each call passes the activity, a title (AppConstants.appDisplayName, "OrderDesk" or a computed title), the message, an "OK" or AppConstants.ALERT_BUTTON label, two nulls and either null or a ResultDialogListener. Other screens make the same kind of call under a different name, DialogUtil.showAlertDialog, for example DSRExpListActivity. The retailer screen also imports a separate AlertHelper.

The problem is naming, not behaviour. There are several spellings for what is really one operation, with an identical seven-argument shape. That makes it unclear which one to use, and any change to how alerts look or behave has to be repeated. I want a single method, showAlert, that every caller uses.

I considered keeping showDialog and moving the showAlertDialog users over to it, since showDialog has more callers. But showDialog is easy to confuse with Activity's own showDialog, and it says nothing about what kind of dialog appears. showAlert says what it does. Because the argument list is the same everywhere, switching a call is only a rename at the call site, and the arguments stay exactly as they are. In this file that means every showDialog call becomes showAlert. The validation branch that otherwise calls submitRequest() is left alone, and so is the productIdInput.requestFocus() that follows the invalid-code alert.

The follow-up behaviour must survive the rename. ResultDialogListener(1) and ResultDialogListener(-1) carry different action codes, and null means a plain dismiss, so showAlert has to pass the listener through unchanged and accept null in the listener slot and in both unused slots. The other screens need the same rename: DisRecOrderListActivity, DisRecOrderDetailActivity, ChangeRetailerSequenceActivity (where FinishClickListener(1) must still fire), DSRExpListActivity, NewRetailerAction and the screens not listed here. Once no caller is left, the old names and the separate AlertHelper can probably go. Before deleting them I still need to search the whole project for remaining references.

A test should check that showAlert shows the given title, message and button label. It should check that pressing the button calls the supplied listener with the same action code as before, so 1 or -1 for ResultDialogListener and 1 for FinishClickListener. It should also check that a null listener simply closes the dialog without crashing. On this screen, one useful case is entering a product code that is already in the list: it should still produce the "Product code already added." alert and leave the list adapter unchanged.